My Music's folder browsing breaks on storage whose root path does not contain "0/", such as an SD card mounted at a name like /storage/1234-ABCD. Opening the root folder there crashes instead of listing the subfolders. Inside a folder, the list shows its subfolders with their MP3 counts but then also repeats every song from those subfolders, so songs appear twice at different depths. Opening a folder that has been removed since it was listed also crashes. Folders should list correctly on any storage, show only the songs lying directly in them, and open as empty when they no longer exist.

In the root branch, each scanned song's path is cut with `substring(indexOf("0/"), index)` and then `substring(2)` to find the first folder below the root. This only works when "0/" first appears right after the root, as in /storage/emulated/0. For a card-like root, `indexOf` returns -1 and `substring` throws. It is also fragile on the emulated path, because any earlier "0/" in the path would shift the cut. Since every scanned song lies under p, I can start at `p.length() - 1`, the last character of p. The existing `substring(2)` then skips that character and the following "/", the same way it skipped "0/". This keeps the rest of the loop unchanged and no longer depends on the "0" naming.

`directory.file.listFiles()` returns null when the folder is gone or cannot be read, and both non-root branches loop over it. The simplest guard is to treat null as an empty array, so a deleted folder just opens empty. `DirectorySongsFragment` has the same null hazard with `getExternalFilesDir`, and it needs its own guard. In the non-root branch, `listDirectory.addAll(listSongs)` adds everything `scanFileMp3ByPaths` found under p, which probably includes nested songs. The subfolder rows already stand for those. I'll add only songs whose `new File(path).getParent()` equals p, which matches what the comment says the parent branch does. `getPath` and `getParent` should both give paths without a trailing separator, so a plain `equals` ought to hold, though the scan's path form still needs a check.

The test should use a root like …/1234-ABCD with songs at several depths. Opening Music should give exactly the Pop folder with count 1 and Beta, two rows with Alpha gone. Deleting Pop's contents and the folder itself, then tapping the Pop row, should open a list with zero items and no crash.